The hand-written response adapters in loan.graphql, such as NameAdapter3 for LoanAgent.Company, depend on app.mapper types and a nested Adapters.StringAdapter. Sibling adapters use other packages. All of these adapters should build against the standard Apollo Kotlin API, so that they share one set of types and can run alongside the code Apollo generates.

Today NameAdapter3 gets Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.mapper, and it reads and writes the "name" field through Adapters.StringAdapter. The adapter's logic is fine. It loops on selectName(FIELD_NAMES), assigns on index 0, breaks on anything else, and writes the field with writer.name("name"). The problem is only where these types come from. I am pointing the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. That package exposes StringAdapter as a top-level object, not inside an Adapters holder, so each call becomes StringAdapter.fromJson and StringAdapter.toJson directly. I am not adding a local Adapters shim, because that would keep a second vocabulary alive.

The same move applies to the sibling adapters: GuidAdapter2, NameAdapter4, TypenameWrapperAdapter4, ActionWrapperAdapter and the app.graphql.adapter NameAdapter2. Some of those import from i6 and m6 rather than app.mapper. The loan.graphql NameAdapter2 also calls reader.X0 and writer.o1, whose meaning is unclear; those probably become selectName and name. A round-trip test should pin the behavior: reading {"name": ...} and writing it back should give the same JSON.